The keyboard list adapter, like the other list adapters, overrides methods with opaque one-letter names (a, e, f) and reads the holder's position and root view through b() and n. This makes the binding code hard to follow and review. I want these to use the standard, self-describing list-adapter names, with no change to behaviour.

Today a() returns keyboardIds.size(), f builds the holder, and e binds a row. Binding takes its index from viewHolder.b() instead of the position argument and returns early when keyboardIds is null or the index is outside 0..size-1. It then sets the label and stores keyboardIds.get(index) under R.string.TAG_KEYBOARD_NUMBER on viewHolder.n. The click handler unboxes that tag, so it has to remain an Integer. I will rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and use getAdapterPosition and itemView. The bounds check and the tag stay exactly as they are.

These names come from the base classes IconLoadCallback and BaseViewHolder. Renaming only here would break the @Override annotations, so the bases and every subclass have to move together. That covers the app list, icon pack, app grid and wallpaper adapters, plus the d() refresh call, which becomes notifyDataSetChanged. I'd rather not add readable wrappers that delegate to the old names, because that leaves two names for each method. A test should confirm three things: the item count equals the list size, an out-of-range adapter position leaves the row untouched, and the tag is still an Integer.